A feed row's little-video children, held in Article.lists, come back from the parcel as plain articles. So the little video screen has nowhere to record whether a clip was opened from the feed. These child items need to carry that flag and keep their proper type after parcelling.

Today Article.lists is an ArrayList<Article>, and the Parcel constructor rebuilds it with in.createTypedArrayList(CREATOR). Each child therefore comes back as a bare Article, even if a subclass was written. A per-item flag such as fromFeed has no home. I want a small subclass of Article with a fromFeed boolean, plus its own Creator that delegates to the Article(Parcel) constructor. lists becomes a list of that type and reads through LittleVideoBean.CREATOR. I am not adding a field to Article itself, because only little-video children need the flag. latest stays a list of Article read with CREATOR.

The subclass's parcel constructor only calls super(in), and nothing writes fromFeed into the parcel. That matches the intent that it is set just before the little video screen opens. Still, a test should pin that after a round trip the lists elements are LittleVideoBean instances with the article fields intact. The write side, i.e. the writeTypedList call for lists, needs a look, as do the JSON parsing and any code that iterates lists as Article and may need retyping.